When an event detail page is open and the user opens a past edition from its review section, a second detail page appears with its own agenda. If the user then goes back to the first event and taps an agenda tab in the floating strip, the wrong agenda responds. The first event's agenda does not move to the chosen session. Each event page's agenda tabs should only ever drive that page's own agenda.

At the moment, `ActionDetailsAdapter` keeps the meeting holder in a static `meetingViewHolder`. The adapter's `case 4` branch stores each newly built agenda holder there. In `ActionDetailsActivity`, tapping a title or date tab finds the type-4 row and then calls `ActionDetailsAdapter.meetingViewHolder.setOnItemClick(...)`. Because the field is static, the second activity's adapter overwrites it when it builds its own agenda row. After that, the first activity's taps go to the past edition's holder. The first page still scrolls to the row and hides `llTitle`, but its pager does not change. The static field also keeps the latest holder and its activity alive after that adapter is gone.

The fix is to make `meetingViewHolder` an instance field. The activity then reaches it through its own `mAdapter`, in both the title branch (offset -40dp) and the date branch (offset 0). I'm choosing this over keeping the static field and trying to restore it on resume. That approach would still break if two adapters were alive together, and it would still hold onto a finished activity. The comments in the adapter and in the activity should describe the field as this adapter's, not as static.

The test should open an event whose agenda has a second session. It then opens a past edition with its own agenda, returns to the first event, and taps tab 1 in `rv_grede1`. The check is that the first event's `vp_meeting_list` current item becomes 1.